The record list, like several other screens, calls date helpers under names (parseDateTime, toMillis, getCurrentTime) that don't line up with what DateUtil offers, so these screens don't build cleanly. The ride-duration calculation in the record list should use the real DateUtil parsing helper and keep its current results.

For each record, the adapter parses getCreated_at() and getReturned_at() with DateUtil.parseDateTime. It calls getTime() on the result, divides by 1000 to truncate to whole seconds, and subtracts to get the elapsed time. It then splits that into hours, minutes and seconds. The name parseDateTime doesn't match the helper DateUtil provides. I'm switching to DateUtil.parseDate, which returns a Date, so the getTime()/1000 arithmetic stays as it is. parseTime looks like the other candidate, since other screens compare it with currentMillis(). It probably returns millis directly, though, so it would need different arithmetic here, and I want the least change.

The comment that names the accepted format gets updated too. The same caveat still applies: if parseDate can't read a string, calling getTime() will probably fail on a null. The same renames are needed in CardListAdapter, CouponListAdapter and the activities. A test should feed known created_at and returned_at strings in parseDate's format and check the elapsed seconds and the hour, minute and second split.